Several things go wrong on the stamp editing screen. A stamp placed but not yet confirmed vanishes or jumps when I open the size screen and come back with the back button; it should reappear exactly where I put it. After rotating the device, a placed stamp is not rescaled to the new image size. Saving can break if the screen pauses or resumes mid-save, because the image is released or reloaded underneath it. And the stamp thumbnail on the button and in the dialog should come from the same source as the stamp actually placed.

I start with the size screen round trip, since it is the most visible bug. When the result for `SIZE` comes back, the handler reads `mResultPoint.x` and `mResultPoint.y` and writes them straight back into `mResultPoint`. That is a no-op, so the point the pending stamp is redrawn from is whatever `mResultPoint` last held, not where the user tapped. The tap location lives in `mPutPoint`. Reading x and y from `mPutPoint` before setting `mResultPoint` restores the pending stamp to its spot. That holds whether the size screen returns a new size or, as with the back button, nothing at all.

Next is the orientation path. It sets `scaledWidth` from `getScaledWidth()`, copies it into `beforeWidth`, and only then calls `optimize`. The existing comment already admits that `newScaleWidth` is therefore always 1, so `mCurrentStamp.setScale` never changes anything after rotation. The fix is to capture `beforeWidth` before `optimize` and read `scaledWidth` again afterwards. Then the ratio reflects how much the displayed image actually changed, and the comment should say that. Any other uses of `scaledWidth` further down this method now see the post-optimize value, which is what recomputing coordinates for the new layout wants. I will still check them when I edit.

Saving is the riskier part. Save shows the loading dialog, detaches both bitmaps from the views, and probably writes the file from another thread. Meanwhile the teardown path recycles `mImageManager` and nulls it whenever it is non-null. `onResume` reloads unless `mOptimizeBlock` is set. A pause during the save, such as a screen-off, could recycle the bitmap mid-write. A resume could start a reload that competes with it. I considered reusing `mOptimizeBlock`, but that flag has its own meaning tied to optimizing, and overloading it would blur both. I would rather add a dedicated `mIsSaving`, set right after the loading dialog appears. It guards the recycle and makes `onResume` return early. I am making it `volatile` because the save work likely runs off the UI thread. I still need to check where save finishes, or fails, and whether the activity ends there or the flag has to be cleared. Otherwise a failed save could leave the screen unable to reload or release its image.

For the thumbnails, both the dialog and the button scale a bitmap from `BitmapFactory.decodeStream(getResources().openRawResource(id))`. That assumes every stamp id is a raw resource decoded as-is. Stamps picked from category tabs, such as the mono tab, probably need whatever treatment the category applies. A plain raw decode would then show a thumbnail that differs from the placed stamp, or fail outright. Routing both sites through `StampCategory.decode(this, id)` keeps one source of truth, and drops the `BitmapFactory` import here. The scaling to `R.dimen.stamp_size` around it stays as it is. I should confirm that decode never returns null for ids that reach these paths, since `bmp.getWidth()` follows immediately.

An edge case is the back press from the size screen. It may arrive with a cancelled result code, so I should confirm the `SIZE` branch runs for that case too. Otherwise the point fix would never apply on back.

A test should walk the real flow on a white 200 by 150 image. It should dismiss the manual dialog, choose the first stamp under the event category's mono tab, and tap the centre of the shown image to place a pending stamp. Then it opens the size screen, presses back, and returns the result. Finally it asserts that the stamp layer's bitmap has the stamp's 0xFFE0E0E0 colour at a pixel offset just left of and below the tap point. That pins both the restored position and the category-aware decoding of the pending stamp.